The file-inbox and sent-list screens still cast every element they read from the machine's vectors, such as file names, sender IDs and notification text, even though those collections are now typed. This leaves redundant casts and compiler noise. The reads should rely on the element types directly.

In the sender-list thread, I read the sender ID with an Integer cast from machine.fileSenderIDs.elementAt(index), then unbox it and look up the user name. I read the file name with a String cast from machine.fileNames. These casts only made sense while the vectors were raw. The matching code in the inbox buttons, sent buttons and recipient list uses the same pattern, and the fileNotifications lookup in Voice does too. Once the fields carry their element types, the casts are redundant, so I drop them everywhere together to keep the code consistent. I am not introducing a different accessor or wrapper.

I still need to confirm that fileSenderIDs, fileNames, fileSenderNames, fileRecipientIDs, fileRecipientNames, fileNamesSent and fileNotifications are declared with matching generic types. Without that, the call sites will not compile. Runtime behaviour should be unchanged, including an out-of-range index, which still throws from elementAt. A test only needs to show that the label text for a chosen index still matches the stored sender name and file name.